In TopBar, the parameter of setupContextMenu is named showContextMenu. That reads as if it decides whether the menu is shown at all. Across the codebase, vague or misleading names also make the view code harder to follow. The parameter should be renamed to say what it actually controls, with no change in behaviour.

setupContextMenu finds the buttons container and clears it with both removal calls, so no stale menu button is left behind. It then builds a single menu item from an Intent with createMenuItem and adds it. The boolean is passed straight through to createMenuItem, so whatever it controls is decided there. Calling it showContextMenu suggests it switches the menu on or off entirely, but the button is added either way. menuEnabled is probably closer to what createMenuItem does with it, though I still need to check that method's handling to be sure. The body stays the same: the same removals, the same Intent, the same addView.

This belongs to a wider naming cleanup. It also renames panel to controller in SlideInRunnable and SlideOutRunnable, replaces rh/rhc/clh with listHolder in ListItemSettingsGroup, and swaps the magic -2 for POSITION_NONE in CyclicPagerAdapter. Every one of these is behaviour-neutral, so the existing tests should pass unchanged. Nothing new needs pinning down beyond compiling and the current behaviour of the top bar buttons.